The event sort comparator in the events list adapter uses unclear local names (event, t1, strt1, strt2, result2). These make the date-then-start-time ordering hard to read and review. The names should say what they hold, and sorting behaviour must stay exactly as it is.

The comparator passed to Collections.sort takes the two events as event and t1. It compares their event dates first. When the dates are equal, it compares start times as plain strings in strt1 and strt2 and keeps that result in result2. It returns result2 unless it is zero, and then it returns the date result, which is also zero. None of these names say which event is which or what is being compared, so the code reads worse than it behaves. I rename the parameters to event1 and event2, the start-time locals to startTime1 and startTime2, and the second result to startTimeResult.

I leave the logic alone: the null assumptions, the plain string comparison the comment warns about, and the redundant branch. This is a readability pass, like the other renames made alongside it, such as fair2 and bathUri. A test should check that events still order by date and then by start-time string, and that equal date and start time compare as zero.